On the survey and assessment list screen, tapping the "加载失败 点击重新加载" failure text does nothing, so the user cannot retry. Paging is also wrong: a failed or empty load-more leaves the page counter advanced, so the next scroll skips a page. Both should be fixed so retry and paging behave correctly.

Today the click handler only reacts to iv_back, so the "加载失败 点击重新加载" text in ff_fail_text is a dead end. I'll add a case for R.id.ff_fail_text that resets currentPager to 1 and calls loadDataFromServer(EXAM_TYPE). The click listener probably still has to be set on that view; that needs a check. A reload from page 1 fits here because this text only shows when the first page failed or came back empty.

In the response handling, currentPager is probably incremented before load-more requests, yet the "没有更多了" branch and both failure branches never undo it. A failed or empty load-more therefore advances the page for good. I'll decrement in the no-more case. For the two failure paths, I'll only hide the list and show the failure layout when currentPager is 1. When currentPager > 1 I'll decrement and toast "加载失败" instead, so a failed page 2 doesn't wipe the already-loaded list. A test should check three things: tapping the failure text reloads page 1; a failed page-2 load keeps the list and the page count; "no more" leaves currentPager where it was.